Two click actions in ActionClickListener2 run a parameterized SELECT against their databases with execSQL. Android's execSQL is not meant for statements that return rows, so these actions misuse the API and may fail at runtime instead of running the lookup. I want both lookups to run as real queries against the same tables with the same name filters, and to release whatever they open, leaving the existing database and helper cleanup unchanged.

Right now two branches of ActionClickListener2 open a writable database through AppDatabaseHelper. Inside the try block each one calls database.execSQL with a "SELECT * FROM ... WHERE name IN (?, ?)" statement and two bound strings. In the finally block each one closes the database, then the helper. execSQL is documented for non-SELECT statements, so using it for a SELECT is the wrong call. That probably explains the failure, or at best the result set is thrown away without ever being read. The fix that follows from the API is to use rawQuery with the same SQL and the same selection args. rawQuery returns a Cursor, so I need the import for android.database.Cursor.

The returned cursor has to be closed, or it stays open until it is garbage collected, even after the database is closed. I close it right after the query, inside the try, so it is released before the finally block closes the database and then the helper, and that order stays as it is. The cursor is not read, which matches what the code did before. If rawQuery throws, there is no cursor to close, and the finally block still runs. Closing the cursor in its own try/finally would be safer, but nothing happens between the query and the close, so a plain close is enough. A test should check that both actions run without an exception, that the cursor is closed, and that the database and helper still get closed afterwards.